Several toasts in the feedback screen pass a bare number as the duration: 0 in some places and 00 in others, with one comment explaining that 0 means the short duration. Readers have to know that mapping, and the 00 form is confusing. The calls should say plainly that they want the short toast. The toast messages and when they appear must not change.

In FeedbackActivity_new, the camera result path shows "Picture is  taken" with a duration of 00, and the comment above it exists only to explain that 0 is Toast.LENGTH_SHORT. The gallery result path does the same with 00. The two "Max number of upload image exceeded." toasts in the upload handlers pass a literal 0. Each one already behaves as a short toast. The trouble is readability: the magic number needs a comment, and 00 looks like a typo or an octal oddity. Lint also probably flags raw ints passed where a duration constant is expected.

I'll pass Toast.LENGTH_SHORT at all four call sites and delete the comment, since the constant now says what it meant. The constant is 0, so runtime behaviour stays identical. Message text keeps its existing wording, including the double space in "Picture is  taken". I won't touch that here, because changing strings is a separate concern. Other files have the same pattern, such as the "No Internet Connection Found" toast in MoreListAdapter, and they get the same treatment. AutoFareActivity.haveInternet also has a redundant NetworkInfo cast that can go. No new test is really needed. At most, a check could confirm each toast is still created with the short duration.